Several activities declare their private AsyncTask classes with lowercase or misspelled names, and some names come from other screens (like "labresult" in the allergy screen). In the medication screen, the class is named `editMedication`. The task classes should follow Java class naming so the code reads clearly and matches its purpose.

In the medication activity, a private inner AsyncTask named `editMedication` loads the existing record. It gets its progress dialog from `showDialog(Add_Medication.this)` in its constructor. When no data is passed in, it is started with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)`. The lowercase name reads like a method call at the call site and breaks Java's UpperCamelCase convention for types. The sibling activities for allergy, emergency contact and immunization have the same problem, sometimes worse, so I'm fixing them together for consistency.

This is a pure rename to `EditMedication`. The class declaration, its constructor and the single `new` site all change together. The fields, dialog handling and executor choice stay as they are. Because the class is private, nothing outside this file can refer to it, but I'll grep for any other use. There's no behaviour to test. A successful compile, plus opening the screen without passed data so the load task still runs, covers it.